The user tab fragment (ToolMainUserFragment) no longer builds against the current shared helpers, the base activity and its generated binding. It still uses the old names for setting up the list, loading the avatar, applying the status bar and translucent header, opening sub-screens, and the binding's views and variables. The sport detail screen has already been moved to the new names. This fragment needs the same treatment so the module compiles again. The screen should behave exactly as before: same header, avatar caching, list styling, and navigation from each row and button.

Today the fragment talks to its collaborators through names that have since been renamed elsewhere. It calls setLayoutAndAdapter on the recycler view and TranslucentHelper.applyTranslucent on mDatabind.flTranslucent. It also uses ImageLoader.loadImage, StatusBarHelper.applyStatusBar and BaseReplaceFragmentActivity.replaceFragment, assigns proxyClick and viewModel as Kotlin properties, and sets end on the last list item. The sport detail fragment already uses setupRecyclerView, flContainer, setModel and setClick. The main-user binding implementation now reads getUserIdLabel and getUserName from the view model, where it used to read getTitle and getSubtitle. So the surrounding code has settled on new names and this fragment is the piece that still points at the old ones.

I want a pure rename with no change in behaviour. Each call maps one to one. The list setup becomes setupRecyclerView with the same GridLayoutManager of span 1, the same adapter and the same false flag. The header height goes through TranslucentHelper.setViewHeight on mDatabind.translucentLayout, still using StatusBarHelper.getStatusBarHeight and still inside activity?.let. The status bar call in onResume becomes setTranslucentStatusBar. Both avatar loads become ImageLoader.load with the same arguments. All five navigation calls, the "关于我们" row plus the four navigator methods, become BaseReplaceFragmentActivity.start, keeping mActivity or activity as they are now.

For the binding variables I use setProxyClick and setViewModel directly rather than property assignment. That matches how the sport detail fragment now calls setModel and setClick, and it is unambiguous against the generated Java setters. I still need to confirm that this layout's variables are really named proxyClick and viewModel. If the layout renamed them the way the sport detail one did, these setters would not exist. The last-row flag becomes isEnd. Probably the bean now exposes a boolean with an is-prefixed name, so Kotlin sees it as isEnd. I need to check UpdateInfoBean, or whatever item type the adapter holds, to be sure it is writable.

The existing guards have to survive intact. When the fragment has no activity, the translucent height is still skipped. An empty list is still filtered by takeIf, so the adapter keeps its previous data and there is no index on size minus one. Only the last row is marked. In the url handler, the avatar loads and the url is stored only while USER_HEAD_URL is empty; onResume loads it whenever it is non-empty. The when on row text still compares against the exact server strings "关于我们" and "检查更新", and everything else opens WebViewActivity.

Other pieces probably need checking in the same pass. The XML must actually give the header view the id translucentLayout, or the binding field will not exist. ToolMainUserViewModel should expose userIdLabel and userName LiveData to match the binding implementation. The ToolMainUserNavigator method names are referenced from the layout's click bindings, so I leave them untouched. Any other callers of the old helper names in the module will hit the same compile errors, so I should search for them.

A test should pin down that the screen compiles and then behaves as before. An empty list leaves the adapter untouched, and a non-empty list marks only its final element with isEnd. Tapping "关于我们" and each navigator action opens the expected fragment through start. A cached head url is loaded on resume, and a new url is stored only when nothing is cached. Checking the header height against the status bar height would catch a wrong view id.